The checkout login screen still sends profile updates through the old SFMC event tracker and profile model. The rest of the app is moving Salesforce Marketing Cloud events to the CDP-based analytics. This screen should report the signed-in shopper's profile the same way, so the data stays consistent.

Right now CheckoutLoginFragment watches the PersonalInfoModel load. On a SuccessState it builds a ProfileEventModel from the profile fields, starting with firstName, and passes it to SfmcEventTracker.trackProfile. The other callers are being switched to SfmcCdpAnalyticsEvents and CdpProfileEventModel. I keep this file in step so profile data goes down one path only. The lowest-churn way is to import the new types under the old names, ProfileEventModel and SfmcEventTracker. The call sites then stay as they are, and I only change the method to updateProfile, which the guest checkout form already calls on the CDP tracker with extra flags.

I still need to check that CdpProfileEventModel's parameters match the arguments used here. The guest form had to rename phone to phoneNumber, so the field names may differ. I also need to check whether updateProfile's flags have defaults or must be passed here. A test should check that a successful profile load makes exactly one updateProfile call carrying the loaded profile's fields.